Coach mark tooltips land in the wrong place on screen. For some placements the popup's horizontal position starts from the anchor's right edge rather than its left edge. In the above-anchor placement the arrow offset is applied the wrong way. When the popup is repositioned after the arrow is laid out, it ignores where the anchor actually sits on screen. Separately, the disappear callback fires even when the coach mark has no id. Tooltips should point at the percentage along the anchor that was asked for, and listeners should only hear about marks that have an id.

Several offset calculations in CoachMarkTip treat anchor coordinates inconsistently. In one branch, after measuring tooltipView and dismissing the popup, xOffset is built from anchorRect.right plus anchorRect.width() * xPos / 100, less half the arrow size and a fixed 15. Adding a fraction of the width to the right edge pushes the tip past the anchor entirely. The percentage is clearly meant to be measured across the anchor from its left side, so the base has to be anchorRect.left.

In the branch that places the tip above the anchor (yOffset uses anchorRect.top - tipHeight), xOffset comes from computeHorizontalPosition(...) minus half the width, with arrowOffset then added. That puts the popup on the wrong side of the arrow, so the arrow offset should be subtracted. I am deliberately not changing computeHorizontalPosition itself, since the other placements still need a look and may depend on it. The arrow repositioning code near the end of the file sets the arrow's left margin, then calls popup.update with an x made only of anchor-relative terms. The y value already uses screenLocation[1]. Because popup.update works in screen coordinates, x needs screenLocation[0] added too. Otherwise the tooltip jumps toward the screen's left edge whenever the anchor is not flush left.

The delayed dismiss runnable calls listener.coachMarkDidDisappeared with markId whether or not markId is set. Listeners probably key on that id, so I only notify them when markId is non-null. dismiss() still runs either way. Tests should cover an anchor offset from the screen origin. The tip's x should track the anchor's left edge plus the requested percentage, and the above-anchor case should shift opposite to arrowOffset. A mark without an id should dismiss without invoking the listener.